The system data source reads well in most places, but a few spots make the code harder to trust on a quick read. The security patch value is held in a variable named as if it were a vendor version. The storage protection label sits in a variable named like a yes/no flag even though it holds a descriptive string. The battery section gates features on bare API numbers and looks up the cycle count extra by a hand-typed string. Clean these up so names match what they hold and version checks read clearly, with no change to reported values.

In the device info builder, the code takes Build.VERSION.SECURITY_PATCH, keeps it only if it is not blank, and stores it in a local called vendorVersion. That value feeds the entry whose source is "Build.VERSION.SECURITY_PATCH" and whose limitation text is "Security patch was not reported." So the name is the only thing out of place, and I'll rename it to securityPatch. The blank check and the limitation text stay as they are.

In the storage builder, the local called encrypted holds either "Device protected" or "Credential protected", depending on context.isDeviceProtectedStorage. A name like encrypted reads like a boolean, but it holds a label, so encryption fits better. It is passed into the StorageInfo entry with source "Android storage context", and that call only needs the new name. Neither rename touches anything outside its own function, because both are plain locals.

The battery section is where real care is needed. The thermal status is gated on SDK_INT >= 29, and the comment says currentThermalStatus exists only from API 29. Build.VERSION_CODES.Q is that same level, so the comparison keeps the same meaning while naming the release. The cycle count is gated on >= 34, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE stands for that level. The extra key is currently the literal "android.os.extra.CYCLE_COUNT". I'll switch it to BatteryManager.EXTRA_CYCLE_COUNT, which I expect holds that exact string. It's worth confirming against the SDK that the constant's value matches, since a different key would quietly make the cycle count report unavailable on every device.

The constant only exists from API 34, but it is a compile-time string, so it is probably inlined. Lint may still flag it as a newer API, yet the access already sits inside the UPSIDE_DOWN_CAKE branch, which should satisfy that check. The compile SDK needs to be at least 34 for the constant to resolve, which it likely already is given the existing guard. The edge cases stay the same: a negative extra still gives null through takeIf { it >= 0 }, and devices below 34 still skip the read entirely.

I'm not wrapping these checks in a shared helper or reordering logic, because the goal is readability with identical output. The same habit shows up in the local provider, where the bare < 30 check becomes Build.VERSION_CODES.R while its comment about API 30 and Android 11 stays. That file also drops an unneeded import of kotlin.collections.emptySet. Other places in the project that still use bare SDK numbers probably deserve the same pass, and a search for them is worthwhile.

For tests, the behaviour to pin down is unchanged output. On API 33 or lower, the cycle count must be unavailable. On API 34 or above, a non-negative extra must come through and a negative one must be dropped. The thermal label should appear only from Q onward. A blank security patch should still produce the "Security patch was not reported." limitation. The storage entry should still show the same two labels depending on whether the context uses device protected storage. Robolectric with SDK configs either side of 29 and 34 would cover the version gates.